When the chat screen is opened from a notification whose message has no remote extension, it returns early without setting the contact. The chat opens with no session. It should still open the conversation with the message's sender and log that the extension was missing.

In ChatActivity, when launched from a notification, the code reads the IMMessage list from the intent's NOTIFY_CONTENT extra and fetches the remote extension of the first message. If that map is null, it returns right away. That skips the assignment of contactId from getSessionId(), so the rest of setup runs without a session to open. The session ID does not depend on the extension at all, so bailing out is the wrong reaction to a missing map.

I am replacing the early return with a KLog.e call. Execution then continues and contactId is still set. Any later code that reads the map needs a look to confirm it tolerates null. A test should open the activity from a notification message with a null remote extension and check that contactId equals the message's session ID.